When the SendKit view maximizes with translucent navigation on, the translucent navigation is turned off but never turned back on when the view minimizes again. One resize animation also makes the content jump, because it starts without the action bar offset. Both should behave consistently.

Before maximizing, the toggle code turns off translucent navigation only if `translucentNavigation` says it is currently set. On the minimize branch it checks the same condition. Because that value probably reflects the current state, it is already false by the time we minimize, and `setTranslucentNavEnabled(true)` never runs. I don't want to re-enable translucency on every minimize, since that would force it on for hosts that never had it. So I'll keep a field that records that we cleared it ourselves. The minimize branch, when it is set now or when that field is set, resets the field and then restores translucency, so a later maximize/minimize cycle starts clean.

Separately, in the animator update that sets `contentLayout.height`, the translation is `interpolatedRatio * (originalOffset.y - actionBarHeight)`. That is 0 at the start of the animation, so the content sits under the action bar for the first frame. Adding `actionBarHeight` as a base makes it move from `actionBarHeight` to `originalOffset.y` instead. Tests should check that translucency comes back after a full cycle and that the translation at fraction 0 equals `actionBarHeight`.